The reopen helper in the detail test base returns to a comic through the ranking list that openComic opened. Right now it only waits for the comic's row to show up. When the comic sits below the visible part of the list, the row is never laid out, so the wait never succeeds and the test fails. Reopening should work no matter where the comic appears in the ranking.

Right now reopen waits until row(board's decor view, name) is not null and then clicks that row. A RecyclerView only lays out the rows that are on screen. If the comic is further down the ranking, its row never exists in the view tree, and no amount of waiting will bring it in. The search has to move the list along.

My plan is to take the rv_list RecyclerView from board and do the scrolling inside the waitUntil condition. Each time the condition is checked, I call scrollToPosition one step further on, stop at the last adapter item, and clamp at zero so an empty adapter does not go negative. Then I look up the row within the list itself. Moving one row per check keeps each target position valid as the adapter fills in, and waitUntil already deals with the timing. Jumping straight to the end could skip past rows. A test should confirm that a comic lower in the ranking can be reopened.